The interstitial ad test covers only the happy path and an unknown zone. Two behaviours have no coverage. First, a zone whose ad has a card type the app cannot render should still record a view for the user, and nothing should appear on screen. Second, while one ad is on screen, a broadcast for another zone must not open a second ad on top of it. Both should be pinned down so that regressions get caught.

Today the test sends an "interstitial" broadcast for NO_SUCH_ZONE and checks that nothing shows. It then sends POST_FUELING and waits until the shown headlines are exactly "Thanks for fueling". shownAds only looks at visible headline views, so it can't see a dialog fragment that was added but never rendered, and it can't see a second dialog stacked underneath. I need a count based on the fragment manager: the number of InterstitialAdDialogFragment instances in supportFragmentManager.fragments, shown or not.

For the unknown card type I send RECEIPT_SCREEN. It probably maps to a fixture ad, IZ6, whose card type the app doesn't know; I should check that in the backend fixtures. First I wait for the backend's interstitialEvents to contain an entry with this user's email as viewer and IZ6 as interstitialId. Then I allow a short settle delay and assert that zero dialogs were added. For stacking, once "Thanks for fueling" is visible I send HISTORY. I wait up to two seconds for the count to exceed one, then assert it is exactly one and that the visible headlines are unchanged. The fixed waits are a deliberate trade-off, because a negative condition has nothing to poll for. If either assertion fails, the production dialog logic needs fixing, not the test.